The shared test helpers let tests race the app. Host.ready() returns as soon as the remote hosts are stored, even though today's calendar may not be in the local database yet. The sign-in helper also sleeps a fixed short while and hopes the user info has arrived by then. Tests built on these helpers pass or fail by timing. Both helpers should wait for the real condition instead.

Right now ready() waits, for up to 10000 ms, only until the "HOST_CONT" preference is non-empty. At each start the app also stores today's calendar, and some tests probably read it, for example screens that show dates. I'll add a second wait on the same helper, up to 10000 ms, until SlCalendarDbManager.querySlCalendarByDay(CalendarUtil.getCurrentDateYYMMDD()) returns something other than null. This keys the wait to the day the app itself uses, so it can't be satisfied by a record for some other day.

In the sign-in helper, ToolBox.isLogIn turns true before the user info reply arrives. That reply stores the user's id and name and then closes the sign-in screen. The idle(300) that follows is a guess. I'll wait on a::isFinishing instead, which marks the point where that reply has been handled. After it, the loop that drains nextStarted() can run. Because idleUntil's result is ignored there, a timeout still falls through to the drain, and the tests' own assertions would then fail. Alongside this, I'm raising several per-test timeouts to 10000. A test should pin down that ACCESS_USERID is set right after sign-in.